The function-reference wrappers for the DAO methods, ProfileInsertOrUpdateFunction among them, use the single-letter names a, b and c and call Reflection.a. These do not line up with the Kotlin FunctionReference API. The wrappers should build and behave correctly against the standard kotlin.jvm.internal names.

ProfileInsertOrUpdateFunction extends FunctionReference and forwards insertOrUpdate to a RuleDao. It reaches that DAO through a field called a and overrides methods called a(), b() and c(), which give the owner container, the method name "insertOrUpdate" and the JVM signature "insertOrUpdate(Lmodels/Profile;)J". The owner comes from Reflection.a(RuleDao.class). Those names are unclear, and they do not match the members FunctionReference and CallableReference expose. Against the real library, the overrides probably do not override anything and the field does not resolve. I am renaming them to the library's members: receiver for the bound instance, getOwner, getName and getSignature for the overrides, and Reflection.getOrCreateKotlinClass for the owner lookup. I am only renaming. The returned strings and the forwarding logic stay the same.

This isn't a one-off. The same pattern appears in the other wrappers: the Profile delete, deleteAll and get wrappers, the Translation, App and Contact wrappers, and probably more. They all need the same rename so nothing still depends on the old names. A test should build one wrapper around a stub DAO. It should check that invoking the wrapper reaches that DAO, and that getName, getSignature and getOwner return the expected method name, signature string and DAO class.